The local variable that holds the settings-table creation SQL in SmokeStopDatabaseHelper.openWritable is misspelled as SQL_CREATE_TABLESETTIGNS. The same misspelling appears in the other settings helper. That makes the code harder to read and to search. The name should be spelled correctly everywhere, and the behaviour must not change.

In openWritable, I get a writable database. Then, inside the try block, I build a CREATE TABLE IF NOT EXISTS statement for the settings table and pass it to db.execSQL. The string is held in a local named SQL_CREATE_TABLESETTIGNS. The transposed letters are only a typo. Anyone grepping for "SETTINGS" misses this spot. The neighbouring local, SQL_CREATE_TABLECIGARETTES, is spelled correctly, so this one looks like an outlier.

The variable is local, so renaming it touches only the declaration and the single execSQL call. The SQL text, table schema and control flow stay exactly as they are. SettingsHelper carries the same misspelled local in onUpgrade and insertSettings, and I fix those in the same pass so the spelling matches across the project. No test is really needed beyond confirming that it compiles. A smoke check can still confirm that openWritable creates the settings table as before.